The mission task list row resolves its completed and skipped background colours through a project-local colour helper, while other list rows are moving to the standard AndroidX resource lookup. I want this row to use the standard AndroidX call as well, so it stops depending on the local helper.

Today `MissionTaskHolder` resolves `completedColor` and `skippedColor` once in its constructor, using `ColorResolver.getColor` with the item view's context and the two mission-task background colour resources. The resources and the resolve-once-per-holder design are fine. Only the dependency on the `content.ColorResolver` helper is the issue. Other list items like `LogbookItem2` and `DateRangeItem` are being moved off their own wrappers onto `ContextCompat` at the same time. I'll swap the import and both calls to `ContextCompat.getColor`, which takes the same context and resource id arguments. I'll keep the lookup in the constructor rather than moving it into bind, since the comment there explains that choice.

`ContextCompat.getColor` resolves against the context's theme. The helper's exact behaviour still needs a look, so I can't be sure the resolved ints stay identical. Whether `ColorResolver` keeps any other callers also needs checking before anyone removes it. A test should confirm that completed and skipped rows still show the expected background colours.